The stream rewinder in this package is written against its own local interfaces, `Rewinder` and `BytePool`, rather than Glide's real ones. Glide can't register it as a rewinder for `InputStream` data, and it can't share Glide's byte-array pool. It should plug straight into Glide's data-rewinding contract, take Glide's array pool, and keep the current behaviour: rewind to the start within the 5 MiB mark limit and release the buffer when finished.

Today `StreamRewinder` wraps the incoming stream in a `RecyclableBufferedInputStream` built from a `BytePool`, and it marks it at 5242880 bytes so it can be rewound. It implements a local `Rewinder<InputStream>` with a `release()` method. Its nested `Factory` exposes `getResourceClass()`. None of those names match Glide's `DataRewinder` contract. That contract expects `cleanup()` on the rewinder, and `build` plus `getDataClass()` on the factory. The buffered stream's constructor is probably meant to take Glide's `ArrayPool` too. So I'll retarget the class at `DataRewinder`, swap `BytePool` for `ArrayPool` in the constructor, the factory field and the factory constructor, and rename the two methods. I'll keep the mark limit, the rewind logic and the `stream.release()` call inside cleanup as they are. Keeping a local adapter layer would only duplicate Glide's interfaces, so I'd rather drop it.

This move is broader than one file. `StreamEncoder` needs the same pool swap and has to become a real `Encoder`, with `write` renamed to `encode`. `StreamBitmapDecoder`'s nested `DecodeCallbacks` has to implement `Downsampler.DecodeCallbacks`. Any callers that still construct these classes with a `BytePool`, or call `release()` or `getResourceClass()`, still need a look. A test should pin down three things: the factory reports `InputStream.class` as its data class, rewinding after a partial read returns the first bytes again, and `cleanup()` hands the buffer back to the pool.